In WebViewActivityTest, several `findViewById` results are cast explicitly to `WebView`, `ListView` and `TextView`. Now that `findViewById` is generic, these casts are redundant and set off lint/IDE warnings. The test should read cleanly without them, and its behaviour should stay the same.

The test helper `webView` casts `page.findViewById(R.id.webView)` to `WebView`. `tappingTopicLoadsItsPage` casts the list lookup to `ListView`, and the native-ad test casts the call-to-action lookup to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the return type or the declared variable. That makes these casts pure noise, and tooling flags them as redundant. The problem is only cosmetic, so my job is to drop the casts where the target type can be inferred.

Not every cast can go. Where the result is used inline, as in `((ImageView) slot.findViewById(...)).getDrawable()` or `((TextView) ...).getText()`, there is nothing to infer from, so those casts stay. I'll also leave the `(ViewGroup) page.findViewById(R.id.BannerContainer)` cast for now, even though it could be inferred as well. This depends on the compile SDK being recent enough for the generic signature, which probably needs a check. No behaviour changes, so the existing assertions are enough as the test.